Unmarshalling an FtpParameter hides real decoding errors. When a known element such as password holds a bad value, the resulting IllegalArgumentException gets swallowed and reported as "No attribute" for that element. That misleads whoever is debugging the XML. Genuine value errors should reach the caller unchanged, and only truly unknown element names should produce the "No attribute" error.

Right now attributeFromXml in FtpParameterMarshaller wraps everything in one try. That covers both the Attributes.valueOf lookup on the node name and the nested decoding in the switch cases such as password. The single catch of IllegalArgumentException does nothing, so result stays false, and the method then raises the "No attribute" exception naming the element. This means a failure while decoding a perfectly valid element is indistinguishable from an unknown name. The Javadoc even documents that merging.

I want to keep the existing catch and just tell the two sources apart. I'll hoist the attribute variable above the try, initialised to null. If valueOf itself throws, attribute is still null and the old "No attribute" path runs. If attribute is set, the exception came from decoding, so I rethrow it as is. This is the smallest change, and the same pattern goes into the sibling marshallers. I also need to fix the Javadoc. A test should check that an unknown element still gives "No attribute" and that a bad value inside a known element surfaces its original exception.